The view-binding classes, including NotificationContentBinding, do not all find child views the same way. Most of them call a helper named ViewLookup from a local bindings package. Some use a findChild variant against R.Ids. One calls an oddly named a_2.a. Because of this the bindings do not match the standard AndroidX view-binding classes, and they are hard to read and to keep up. Every binding should find its children through the standard AndroidX view-binding lookup and use the normal R.id constants. The order of the checks and the missing-ID reporting should not change.

NotificationContentBinding's bind method checks eight IDs in a fixed order: header, main_view, notification_count, notification_text, popup_item_icon, text, text_and_background and title. Each lookup goes through ViewLookup.findChildViewById, and the method casts the result to FrameLayout, TextView, LinearLayout or plain View as needed. If a lookup returns null, the method breaks out of the missingId block with id still set to that ID. The code after the block probably uses that id to build the error. None of this is wrong in itself. The problem is that the lookup goes through a project-local helper instead of androidx.viewbinding.ViewBindings, and sibling bindings use other helpers again (ViewLookup.findChild, a_2.a) and sometimes R.Ids.

I plan to replace the import with androidx.viewbinding.ViewBindings and point every call at ViewBindings.findChildViewById. In this file the method name stays the same, so only the receiver changes. I am not going to keep ViewLookup as a thin wrapper. That would leave two ways to do the same thing, and the aim is to match the standard generated shape. The casts, the null checks and the order of IDs stay exactly as they are. The order matters because only the first missing ID is reported.

The other bindings need the same change. In some of them that also means moving R.Ids to R.id. Once nothing imports ViewLookup or a_2, I should check whether they can be deleted, and make sure the build already depends on the AndroidX viewbinding artifact. A test should inflate a layout that lacks one of the IDs, such as notification_count, and assert that the error names that ID. A second test should confirm that a complete layout binds every field.